The views in EditEmailPresenter's initView, like others across the app, are looked up with explicit casts on the results of findViewById. Those casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. The lookups should read cleanly without them and behave exactly as before.

In initView, each field (phone_num_Ed, newEmailEd, reEnterEmailEd, updateButton, update_btn) is assigned from activity.findViewById with a cast to EditText, MaterialRippleLayout or Button. Because findViewById infers its return type from the assignment target, the cast adds nothing. It also forced the updateButton line to wrap. I drop the casts and let the declared field types drive inference. This is preferable to keeping casts for "clarity", because a cast to the wrong type would hide a mismatch the same way inference does. A mismatched layout type still fails at runtime with a ClassCastException, just at the assignment instead of at the cast, so behaviour is the same.

The same cleanup applies to the other presenters, the adapter and CheckCreditReport, including dialog and itemView lookups. In ItemOneFragmentPresenter the AppCompatRadioButton import becomes unused and goes. There is no logic change to test. A build plus a smoke launch of each screen is enough to confirm that the views still bind.